The start tour test launches the app by taking whichever launcher activity the package manager lists first. When the app declares more than one launcher activity, that choice is not the entry the manifest puts first, so the tour may start in the wrong place. Separately, the drawer step only lets time pass on the main looper and never draws the screen. The drawer's slide probably does not advance that way, so the "drawer" screenshot may not show an open drawer. Both steps should behave as a real device would: start from the first launcher the manifest declares, and run the drawer animation to the end before the screenshot.

Today StartTour builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and calls setClassName with the first result of queryIntentActivities. The order of those results is set by the package manager, not by the manifest. With several launcher activities, the first result can be any of them. The order that has a meaning is the order in which the manifest declares its activities. I can read that order from getPackageInfo with GET_ACTIVITIES. So I collect the names of the resolved launchers into a list, then walk the declared activities and take the first one whose name is in that list. If nothing matches, the intent stays without a class name. That probably should not happen, since the query found at least one match before, but I should still check it.

For the drawer, the tour opens it through onOptionsItemSelected with android.R.id.home and then calls idleFor for one second. The drawer slide probably runs on drawing, so just moving the clock forward may leave it partly open. AppStartTest is gaining a static frames(Activity) helper. It draws the decor view onto a bitmap canvas 60 times, idling 16 ms before each draw. The tour should call that helper instead of keeping its own copy, so both tests drive the drawer the same way.

A test should check that the tour starts on the first declared launcher, and that the "drawer" screenshot shows the drawer fully open.